The entity layout binding class does not fit the standard androidx data binding API. Its constructor runs a statement before calling super, so it cannot compile. It wires included layouts and registers includes through calls whose names are unclear. Its setters never notify which property changed. The GymActionListener variable is exposed as "type" (setType) rather than "listener". Code that binds by variable id, such as a generic adapter calling setVariable, cannot set any of its four variables. I want the class to compile against the normal library API, expose the listener as setListener, and work with setVariable for address, gym, name and listener.

Today the constructor of EntityLayoutBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with two elements of that array. Java does not allow a statement before super, so this cannot compile as written. The same constructor reaches into titleHeader and buttons and assigns mContainingBinding directly. Every setter ends with f0() before requestRebind(). The static block registers the two included layouts with INCLUDES.a(...), passing the slot indexes, layout ids and names in that order. What f0 and a are meant to be is unclear. They do not match the public ViewDataBinding surface the sibling bindings are moving to.

For the constructor I use the pattern the sibling bindings already use. The public constructor delegates with this(component, root, mapBindings(...)) to a private constructor that takes the Object[] and does the super call first. That keeps the three-slot layout intact. Slot 0 stays the ConstraintLayout root, slot 1 the GymActionsBaseBinding and slot 2 the GymItemBinding, and the casts stay exactly where they are. For the included bindings I call setContainedBinding for titleHeader and buttons instead of writing the field. Rebind requests from the children still route through this parent, and the null checks stop living in this class.

The setters should say which property changed. So address, gym, name and listener each call notifyPropertyChanged with their own BR id, while the dirty bits stay as they are: 32, 16, 8 and 4. That needs an import of rs.pelveno.app.BR. It also means the layout XML has to declare a variable called listener, or BR.listener will not exist. The type variable becomes listener throughout: the field, the read in executeBindings that feeds icon, the setter name setListener, and the class comment describing bit 4. setListener overrides a method, so GymBinding has to declare setListener and a listener field. That still needs a look, along with every caller of setType.

Adapters and generic code set variables by id, so I add setVariable. It dispatches BR.address, BR.gym, BR.name and BR.listener to the typed setters with the matching cast, and returns false for any other id. That return value matters, because callers use it to tell whether the binding owns the variable. I also add onFieldChange returning false, since none of these variables are observable fields registered with the binding. The include registration switches to setIncludes, whose argument order is index, names, slot ids, layout ids. The names array moves to second place, while the slot-to-layout pairing {1, 2} to entity_top_layout and entity_bottom_layout stays in step as the comment demands.

The sibling files change the same way. GymDetailsBinding, FilterBinding and GymCardBindingImpl move to setContainedBinding, notifyPropertyChanged and setIncludes in the same pass, so this class should match them rather than keep its own style.

A test should inflate the layout and check that the binding compiles and constructs. It should then check that setVariable returns true for each of the four ids and false for an unrelated id. Each call should land in the right field: the listener set by id should reach the icon path in executeBindings. It should also assert that titleHeader and buttons report this binding as their container, and that a property change callback fires with the matching BR id for each setter.